The remote data sources still reach their Retrofit client through the getApiClient() getter style from BaseApiConnector. The diary data source should use the idiomatic Kotlin property access, apiClient, the same way the other data sources are being moved over. That keeps the network layer consistent and readable. Behaviour of every diary call must stay exactly as it is.

DiaryRemoteDataSourceImpl extends BaseApiConnector built from DiaryAPI and the headerController. Each override forwards directly to getApiClient(). These are loadDiary, loadDiaryByDate, loadSelectedHomeworkFile (which actually calls uploadSelectedHomeworkFile), uploadHomework, loadHomeworkImplementation and loadDiaryRange. The base connector now probably exposes the client as a Kotlin property, apiClient, instead of a Java-style getter. Other data sources are switching the same way, and HeaderController is moving from getAuthData() to authData. So this class needs the same treatment to keep compiling and to stay consistent.

The change is purely mechanical. I replace each getApiClient() call with apiClient and keep the same arguments and return values. I am not adding a wrapper or keeping the old getter around, because a parallel accessor would keep both styles alive. It's worth checking whether apiClient builds a fresh client on each access or caches one. That affects header handling, for example in omitNextAuth flows elsewhere, but not this class. A test should confirm that each diary method still delegates to the matching DiaryAPI call with its arguments unchanged.